When the video player is recreated by the system, for example on rotation, the post stats dialog comes back without the post's data. Its list is empty instead of showing who viewed and reacted. After recreation, the dialog should show the same stats as before so the screen stays useful across configuration changes.

PostStatsDialog keeps a `viewModel` field that starts as a fresh default VideoPlayerViewModel, and only create() replaces it. When the system rebuilds the fragment after a configuration change, it uses the bare constructor, so create() never runs. The dialog then keeps the empty default model, and the post_stats RecyclerView has nothing to list. Passing the data through arguments would mean serialising the view model's state. The player activity already holds the live view model for the same thread, so the simplest fix is to reuse it. In onCreateDialog I check whether `savedInstanceState` is non-null, treat that as a system recreation, and take the view model from the host VideoPlayerActivity. That relies on the dialog only ever being hosted by that activity, and the cast will fail otherwise. Whether the activity's `viewModel` is already accessible from here needs a look. I'll also update the doc comment on the field.

The test should open the stats dialog and recreate the activity. Then it should find the fragment by the "POST_STATS" tag and wait until the list's adapter has the same item count as before recreation.